The time picker dialog corrupts the selected date when the user taps the calendar button that is already active. Tapping "solar" while in solar mode runs a lunar-to-solar conversion on a date that is already solar, and tapping "lunar" while in lunar mode does the reverse, so the wheels jump to a wrong date. Tapping "today" from the GanZhi view can also leave the top date area hidden. Reopening or re-initialising the dialog stacks up duplicate wheel change listeners, so every wheel movement is handled more than once. The selection should stay stable and each wheel movement should be handled once.

When the solar button is tapped, the click handler reads year, month, day, hour and minute from the wheels and always passes the year, month and day through ShareTextBuilder.lunarToSolar, whatever the current mode is. The lunar button does the mirror image: it formats the wheel values as a solar date string and converts them to lunar, storing leapSelected from the result. Neither path checks this.mode first. So if the wheels already hold a solar date and the user taps solar again, that date is treated as lunar and shifted. The same happens on the lunar side. I want each conversion to run only when the dialog is actually leaving the other calendar: lunar-to-solar only when mode is 1, solar-to-lunar only when mode is 0. When the conversion is skipped, year/month/day keep the raw wheel values, which is correct because they are already in the target calendar. This also means a switch from whatever mode the GanZhi view uses probably no longer converts at all. That is worth checking, though that view probably doesn't drive these wheels in the same way.

I could instead return early when the tapped button is already selected. But the handlers also refresh the button states and the visible views, and I would rather keep that refresh. Guarding only the conversion is the smallest safe change.

The "today" handler sets the solar button as selected and clears the others, but it never makes timeTopLayout visible again. If the user came from a view that hides it, the date header stays missing. I'll set it to VISIBLE there.

The initialisation code calls initWheels(this.mode) and then adds a fresh NumberPickListener to each of the five wheels every time it runs. If this runs more than once on the same dialog, each wheel collects extra listeners and every scroll fires the handler repeatedly. I'll take whether yearWheel is null before initWheels as the signal for first initialisation, and attach the listeners only then. This relies on initWheels reusing existing wheel objects when they already exist. If it ever recreates them, the new wheels would get no listeners, so I need to confirm that in initWheels.

Tests should cover several cases. Tapping solar twice must leave the date unchanged. Tapping lunar twice must do the same. A solar→lunar→solar round trip must return the original date, including in a leap month. After "today", timeTopLayout must be visible. Re-running initialisation must produce one callback per wheel change.